Tapping a goods listing that has no id of its own and only references an original posting (goods_id 0, p_goods_id set) opens the detail screen with id 0, so nothing useful loads. Such listings should open the original posting's detail instead.

In the goods list adapter, the card click handler already accepts an item when either getGoods_id() or getP_goods_id() is positive. However, it always puts getGoods_id() into the "goodsId" extra. For a record that carries only the parent id, GoodsDetailActivity therefore receives 0. The comment above the check even says the extra always carries getGoods_id(), which describes the inconsistency. I want to keep the entry condition and the membership and review toasts exactly as they are. The only fix is to choose the id: use goods_id when it is positive, otherwise fall back to p_goods_id. When both are positive, the item's own id should still win so existing behaviour doesn't shift. I'll also reword the comment to match.

For the test, I'll clear the seeded "goods" array and add a single record with goods_id 0 and p_goods_id 905 on a Guangzhou→Shanghai route. Then I log in as the shipper, filter the find page to 广州市, and tap card_goods. The test should assert that GoodsDetailActivity is on top and that its "goodsId" extra equals 905.